When a game page in the play screen sends a share link that carries only a title, an address and a picture, with no text and no share type, the game page closes or breaks instead of staying up. Players lose the game they were playing just by tapping share. A share request with missing parts should leave the game open and playable.

The play screen's WebViewClient catches links that start with the share scheme. It probably splits the rest on "|||" into key=value parts and reads the text and type fields without checking that they are there. When a page sends only title, url and img, that reading probably fails, or falls into a path that finishes the activity, and the game is gone. The fix belongs in that handler. Each part should be treated as optional: a missing text can fall back to the title or be left empty, and a missing type should mean some default share kind rather than an error. I would rather make the parse tolerant than wrap the whole handler in a catch-all, because that would also hide real bugs. I still need to check how the share call itself copes with empty fields, and whether the percent-encoded title is decoded.

The test should open the activity with gameId 42 and wait for the WebView to load the game address. It then feeds shouldOverrideUrlLoading a share link with only title, url and img, and asserts that the activity is not finishing. It need not check the return value or the share dialog.